The LiveData observers route every update through static pass-through helpers and odd placeholder types (Callback, InterstitialInitTask) rather than the real Kotlin callback and size-pair types. This hides what actually happens on each change. Observers should call their targets directly with correctly typed values.

Right now onChanged in this observer switches on kind. For the default case it casts target to Callback and hands it to the static HomeQuickAccessKtFragment.notifyCallback. For case 0 it falls through to the static DialogQuickAccess.dispatchSizeUpdate, which expects an InterstitialInitTask. Neither Callback nor InterstitialInitTask says what the value really is. The callers pass Kotlin lambdas, so the target is a Function1, and onSizeUpdate takes a Pair of title id and size. I want the default branch to cast to Function1 and call invoke. I want case 0 to call dialogQuickAccess.onSizeUpdate with the value cast to Pair, and I'll update the fall-through comment to match.

onSizeUpdate and onAddDatas are private today, so I'm loosening them to package visibility rather than keeping static bridges. The sibling observers for quick access, storage, bookmarks, apks, documents and Google Drive get the same treatment. Once nothing calls the old static helpers, they probably become dead and need a look. A test should feed a Pair to a kind-0 observer and check that every matching title entry gets the new size. It should also check that a kind-1 observer invokes its lambda with the exact object it receives.